The BbJobs tests in BbJobsTest no longer match the app. They read the list fragment's `recyclerView` field directly, and that field is probably no longer a reliable way to reach the course list. The finish-screen test also expects the home screen and the post composer to be started in an order that no longer holds, now that both are launched together with the composer on top of home. The tests should find the list through the fragment's own view and check the finish screen's two launches in the order they are now recorded, so the suite keeps guarding these jobs.

Today BbJobsTest reaches into `ListFragment_` and uses `fragment.recyclerView` in several places. It uses it in the wait inside `openList`, where the adapter must report 6 items and `filterLayout` 3 children. It also uses it in the filter test, which waits for 2 items and compares the names, and in `joinThenQuit`, which measures, lays out and clicks the first row. That ties the test to a generated field on the fragment. The other training and shell tests in this change already find lists by id through a fragment's view, for example `getView().findViewById(R.id.recyclerView)`. The fragment's field is probably being reshaped alongside them, so the test should stop depending on it.

I will add a small static helper that takes a `ListFragment` and returns the RecyclerView found under `R.id.recyclerView` in its view. Every former field access goes through it. Taking the base `ListFragment` instead of `ListFragment_` keeps the helper tied to the layout id, not to the generated subclass. `fragment.filterLayout` stays as it is. The helper calls `getView()`, which is only non-null after the fragment is attached. That holds, because `openList` commits the fragment with `commitNow()` before it waits. Inside the wait lambdas the lookup runs again on each poll, which is cheap and harmless. The `TextView` import is already unused, so I will drop it.

The second issue is the finish screen. After `nextBtn` is clicked, the test pops started activities with `getNextStartedActivity()` and expected `MainActivity_` first, then `PostActivity_`. The screen now means to put the post composer on top of home, probably by starting both as one stack. Robolectric probably records such a stack so that the topmost intent is popped first. The assertions should therefore expect `PostActivity_` first and `MainActivity_` second. A short comment will say that home is underneath and the composer sits on top, so the reversed order does not look like a mistake. I should still check how the activity launches them, to confirm that this order comes from one stack launch and not from two separate starts.

The test must still pin down that both activities are launched and that the finish activity is finishing. The filter test must still check the exact two course names after picking 减脂, and that the target tab shows 减脂 and is unchecked. The waits must stay on the same counts, so the test still fails if loading or filtering breaks and not only if the view lookup changes.